Stopping an image segmentation analyzer after a failure, cancellation or missing input is hand-written in many places: private helpers in some classes, inline try/catch lambdas in others. They behave differently. One logs the IOException, most silently ignore it, and some callers guard against a null analyzer while others do not. I want one consistent way to stop an analyzer and swallow its stop error, used by every segmentation call site. Cleanup should then behave the same everywhere, and later changes should need only one edit.

In CollageImageProcessor a private static stopAnalyzer wraps analyzer.stop() and logs an IOException with Log.e under the "CollageImageProcessor" tag. It is called in four places: when the bitmap copy is null, from the task's failure and canceled listeners, and from the catch block, which first checks the analyzer for null. DispatchRunnable has its own near-identical private helper that ignores the exception. RemoverActivity, EditorPhotoActivity, OverlayEffectClickListener, EditorClickListener and BackgroundEditorDialog repeat the try/catch inline in lambdas.

I'll put one public static stopAnalyzer on SegmentationFailureCallback in the segmentation package. That class already receives the analyzer in its constructor at several of these sites, so it is a natural owner, and I avoid adding a new utility class for a single method. Keeping either private helper would still leave the others duplicated. The shared method has to accept null and do nothing, because the catch block in CollageImageProcessor can run before getImageSegmentationAnalyzer returns. With that rule in the helper, the caller-side null check can go. I still have to choose whether it logs or stays silent. Until now only the collage path logged, and every other site ignored the error.

Every call site needs switching over, along with the import of SegmentationFailureCallback where the class isn't already referenced. After that, the IOException and Log imports in CollageImageProcessor may be unused and need a look. A test should check three things: stop is called exactly once on a real analyzer, an IOException thrown by stop does not escape, and passing null neither throws nor does anything else.